ConfitApi's request methods all end by building a ConfitResult and storing it in a local variable named result, only to return that variable on the next line. The same pattern shows up across several methods, including both branches of the cached-request logic. It adds noise and makes the methods longer to read without doing anything. The goal is to tidy these spots so each method returns its result directly. What callers receive must not change: status codes, parsed JSON data, and the error paths stay as they are.

Every request method in ConfitApi ends its success path the same way. It parses the body into a JSONObject, either object or data, through JSONObjectInstrumentation.init. It then builds a final ConfitResult named result from the response code and the parsed data, and returns that variable straight away. The variable is never read in between, never logged and never changed. It is a temporary that adds a line and a name to each method. The pattern appears in the plain request method, in getByUrl, in the POST-style method, and in both places inside the cache-aware method, where it sits beside the RequestCacheDao lookup in the else branch.

The cleanup is to return new ConfitResult(responseCode, data) directly wherever that two-line pair appears. I'm not going to merge the methods or pull out a helper, even though they are clearly near-duplicates. That would be a larger structural change touching control flow and the cache branch, and what I want here is a change that obviously alters no behavior. The catch blocks already return new ConfitResult(Integer.MIN_VALUE, null) inline, so after the cleanup the success paths match that style. I'll leave the comments about empty or non-object bodies throwing, and about Integer.MIN_VALUE not being a valid HTTP status, exactly where they are. They still describe the code correctly.

The same kind of tidy-up fits in ConfitSyncManager, where localSession is declared as null and then assigned on the next line. It can be initialized from sessionDao.findByCode(code) directly. The null check that skips codes with no local session stays as it is. No callers need to change. Because the generated bytecode is effectively the same, no new test is required. Existing tests that check response codes and data passing through ConfitResult, including the Integer.MIN_VALUE error result, should still pass unchanged.